The home screen code calls the app bar, view pager and tab layout APIs through short, opaque names such as `a`, `c`, `d`, `D`, `B`, `ViewPager.h` and `TabLayout.d_2`. Nobody can tell what a call does without tracing it, and comments have to explain which letter means what. Other screens do the same thing with page-change, offset-change and refresh-state calls.

Each of these calls should use the library's real, descriptive method and listener names, with behaviour unchanged. Code that names what it does can be reviewed and maintained safely.

Today `HomeFragment` wires up its collapsing header and tabs through calls whose meaning is unclear from the names.

- It registers `onAppBarOffsetChanged` with `appbar.a(...)`.
- It attaches a page listener typed as `ViewPager.h`.
- It installs a tab listener of type `TabLayout.d_2` through `tabLayout.c(...)`, overriding `a`, `b` and `c`. A comment is needed just to say that `a` and `c` both go to `onTabChosen` and `b` hides the badge.
- It adds tabs with `tabLayout.d(tab)`.
- In the offset handling, and later when the layout is restored, it pins the header with `appBarBehavior.D(...)` and reads the position back with `appBarBehavior.B()`.

The logic is fine; the problem is that every one of these calls has to be decoded before anyone can reason about it.

The need is readability and safety of future edits. These are ordinary operations on the support widgets: adding an offset-changed listener, a page-change listener, a tab-selected listener and a tab, and setting and getting the top-and-bottom offset. Each has a descriptive public name: `addOnOffsetChangedListener`, `ViewPager.OnPageChangeListener`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `addTab`, and `setTopAndBottomOffset` / `getTopAndBottomOffset`.

I'll switch each call to its descriptive name and keep every argument and body exactly as is. I'm not changing `setOnPageChangeListener` to `addOnPageChangeListener` here, even though other screens use the add form. That would be a behavioural choice about replacing versus appending listeners, and this change is meant to be purely a rename.

For the tab listener, the mapping has to be exact.
- `a` becomes `onTabSelected` and still calls `onTabChosen`.
- `b` becomes `onTabUnselected` and still hides the badge with `View.GONE`.
- `c` becomes `onTabReselected` and still calls `onTabChosen`.

Getting these crossed would silently break badge hiding or reselection. I'll also rewrite the comment so it names the real callbacks rather than letters.

Similarly, `D` must map to the setter and `B` to the getter. The code stores the result of `B()` into `topOffset` and later feeds `topOffset` back through `D`, which fits that reading.

The same naming appears elsewhere, so those places change together:
- `NewVideoDetailFragment`'s listener field and cast
- `PgcTabPageChangeListener`'s `implements` clause
- the anonymous listeners in `SearchResultFragment` and `GravityAdvertiseFragment`
- `TabbedListFragment`'s `AppBarLayout.c_2` listener, which becomes `OnOffsetChangedListener` with `onOffsetChanged`
- `BasePersonalInfoFragment`'s offset listener and its `e()` checks, which become `isRefreshing()`, with that comment updated
- a `ConstraintLayout.LayoutParams` field `y`, which becomes `goneEndMargin`

There are probably more call sites of the same kind in the project that still need a look.

Verification is mostly that everything compiles against the named APIs and that behaviour is identical. A test or manual check should confirm these points:
- The home header starts collapsing at once.
- Selecting or reselecting a tab reaches `onTabChosen`.
- Leaving a tab hides its badge.
- When `appbarHeight + verticalOffset` equals `topViewHeight`, the behaviour's offset is set to `topViewHeight + verticalOffset` and read back into `topOffset`.
- That offset is reapplied when the layout is restored.